The Cloudflare probe reports the wrong timings. The latency it shows for each IP is the time to first byte of the trace request, which includes server-side wait. The second figure is the full request time. We want latency to mean connection setup only: DNS, TCP and TLS. The second figure should be the time from sending the request until the response headers arrive. Without this, IPs cannot be compared on what a connection to them costs, because server think-time blurs the difference.

Right now `CloudflareProbe` issues `httpGet` for `/cdn-cgi/trace` and takes `ttfbMs` as `d`, the latency. `d` is stored in both status outcomes after a response arrives: a 2xx or 3xx success, and the "HTTP <status>" failure. On success the second timing slot gets `totalMs`. The HTTP result is being reshaped to carry two clean phases, `connectMs` for DNS, TCP and TLS, and `ttfbMs` from the request to the end of the headers. So the probe should read `connectMs` into `d` and put `ttfbMs` in the second slot. `totalMs` is probably no longer available. Even if it were, it mixes both phases and body transfer, which isn't what the second column should mean.

I'm keeping the structure as it is. Non-success statuses still record the latency, because the connection did complete. Exceptions still return no timings and only an error string. Colo parsing is untouched, and a missing colo still counts as success. The code comment near the status check still mentions `ttfbMs`. I should check it still describes what `d` holds.

`describeError`, and `readHeaders` too, become instance methods on `NetworkSpeedTester`. So the two catch blocks here call `this.$client.describeError(e)`, and `DownloadTask` calls them on its `networkSpeedTester` instance. I'm also giving the `Function2` implementation explicit `<Object, Object, Object>` type arguments, as in `DownloadTask`. Any other caller of the static forms still needs a look. A test should pin down that a 2xx probe stores `connectMs` as latency and `ttfbMs` as the second value. It should also check that a 404 stores `connectMs` with an "HTTP 404" error and no second value, and that a thrown exception yields null timings with the described error.